The Robolectric tests that drive the user-centre screens against the local server repeat the same setup in every class. Each one starts the local server in its own @BeforeClass, builds a UserInfo by hand and marks it logged in, and either copies the polling waitFor helper or borrows it from AccountFragmentTest. Several also call shadowOf(Looper.getMainLooper()).idle() directly. The copies are beginning to drift, and tests depend on each other's private helpers. I want this setup written once and shared by all these tests, with the tests' behaviour unchanged, so that new screen tests stay short and consistent.

AddressListFragmentTest today starts LocalServer in a static @BeforeClass. Its openAddresses helper creates a UserInfo with user_id "10001", hands it to SoftApplication.softApplication, and sets the login status to true. To wait for server responses it calls AccountFragmentTest.waitFor. That helper idles the main looper, checks a Callable, sleeps 20 ms, and gives up after 20 seconds with "no answer from the local server". The test also idles the main looper by hand after each click that pushes a fragment. ExpresssendTakeFragmentTest carries a private copy of waitFor and of the login code, and ChangeHeadFragmentTest repeats the profile-opening steps from AccountFragmentTest almost line for line. The cause is simply that there is no common base for these tests, so each class grew its own copy.

My plan is a shared base class, AppTestSupport in the app's root package, that every one of these test classes extends. It will start the server once per class and offer static helpers: logIn(userId), which returns the UserInfo it installs; waitFor; idle(); and userCenter(fragmentClass) for opening UserCenterActivity on a target fragment. I could instead promote AccountFragmentTest's helpers to package-visible statics, which the code already half does. But that keeps unrelated tests tied to AccountFragmentTest, does not reach tests in other packages such as the express-take one, and still leaves the @BeforeClass server start copied everywhere. Inheritance lets JUnit run the base class's @BeforeClass before each subclass without anything extra.

In this file, openAddresses becomes logIn("10001") followed by the existing intent setup. I keep the intent here rather than using userCenter because it sometimes adds a pick-address extra. Every AccountFragmentTest.waitFor call becomes a plain waitFor, and each direct looper idle becomes idle(). The LocalServer, BeforeClass and UserInfo imports go, and AppTestSupport is imported. The Looper and shadowOf imports should be checked: if nothing else in the file uses them, they should be removed as well.

One thing to watch is that the shared waitFor must keep the same timeout, poll interval and failure message, so the address test waits exactly as long as before. logIn must also still set the login status to true, not just install the user, or the server calls made on behalf of 10001 will break. AccountFragmentTest.openProfile depends on logIn returning the very UserInfo object it installed, because it waits until getUserInfo() stops being that same instance. That is the reason logIn returns the user.

Other files change along the same lines. AccountFragmentTest drops its own login and waitFor and makes openProfile package-visible. ChangeHeadFragmentTest then calls openProfile instead of rebuilding the activity. ExpresssendTakeFragmentTest loses its private copies. Any other test that still references AccountFragmentTest.waitFor should be found and updated too.

This is a refactor, so no new assertions are needed. The existing checks still have to pass unchanged. In the address test, adding a receiver address raises the attentionAddresses count by exactly one. Setting it as default makes its default flag "1" while the other entries change accordingly. Deleting it brings the count back to before and byName returns null.